The content classes that build the metronome UI, such as the count selector, song detail card, beat pattern settings and lyric section, talk to the composer through one- and two-letter member names like B, P, K, e0, U, p, g, f and d. That makes the skip check, node creation, remembered callbacks and group bracketing very hard to read, review or change safely. I want these calls to use descriptive names that say what each one does, consistently across all the content classes. Behaviour must stay exactly the same, so the change is only about readability and safer maintenance.

In the count selector's composable body, the composer is cast to P.p_2 and used throughout under names that carry no meaning. The skip test checks whether the low two bits of changed equal 2 and B() is true, then calls P(). Node emission reads P_3 as a key hash, calls Y(), branches on the O flag into l(createNode) or h0(), and compares K() against the hash. Each remembered callback is bracketed by U(key) and p(false), with invalidation flags from g, f and d. Reading this means keeping a private mapping in my head, and the comments already have to explain what each call is for.

The fix is to call the composer through names that state intent. B becomes getSkipping, P becomes skipToGroupEnd, P_3 becomes compoundKeyHash, Y becomes startReusableNode, O becomes inserting, l becomes createNode, h0 becomes useNode, K becomes rememberedValue, e0 becomes updateRememberedValue, U becomes startReplaceGroup, and p becomes end. The three change checks g, f and d all become changed. I am doing a plain rename and not pulling the repeated node-emission pattern into a helper. Such a helper might look tempting, since the same start, create-or-use, set-policy and set-hash sequence appears in several classes. But it would change the group structure the composer sees, and that is the fragile part here. Renaming keeps every call in the same order.

The collapse to changed needs the most care. In this file, this.active is a boolean, countState is an object and this.beatCount is an int. Each of these has to resolve to a matching overload on the composer: changed(boolean), changed(Object) and changed(int). If only the Object overload existed, the primitives would be boxed and compared differently. That could alter when BeatPatternAction and BpmStepLambda are rebuilt. I still need to check that the composer class exposes all three overloads with the same semantics as the old g, f and d. I also need to check that end takes the same boolean as p did, so end(false) closes replace groups and end(true) closes the two reusable nodes.

The rename has to reach beyond this file. SongDetailContent, BeatPatternContent and LyricSectionContent use the same calls and get the same treatment. The composer class itself probably needs the new member names, and any other callers probably need the same pass. Calls I am not renaming here, such as m(), k(I_2.a), P.d_2.V and v2_2.h, keep their current form. Several comments in this file still talk about U, p(false), p(true) and Y(). Those should probably be brought in line in a follow-up so they match the calls they describe.

Edge cases are about group balance and sentinel handling, and the rename must not disturb either. The dot loop opens one replace group per dot, keyed differently for lit and unlit, and closes it with a single end(false). The loop's outer group closes after the loop even when beatCount is zero. The two end(true) calls must stay in dot-row-then-outer-row order. The slot checks still compare against Composer.Companion.getEmpty(), and that stays as it is.

A test should pin down that behaviour is identical. Composing the count selector with active true and false should emit the same rows and dots, and the lit dot should follow PlayState.beat. Recomposing with unchanged countState, active and beatCount should reuse the stored start/stop and step callbacks. Changing beatCount should rebuild only the start/stop callback, not the step ones. Skipped recomposition should emit nothing, and groups should stay balanced in both the inserting and reuse paths.